In ExceptionEvtPlugin's setEvtAndSubscriptionName, the local variable holding the subscription id is misspelled "subscriptioinId". The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is, in line with similar cleanup across the event plugins.

setEvtAndSubscriptionName reads executionId from the model as a Long and treats it as the evt_subscription id. It checks that the id is non-null, then queries evt_subscription for id, name and event.name using an id filter with multi-language loading enabled. The variable is named subscriptioinId, a typo. EventJobPlugin has an almost identical method with the same typo. I'm fixing that one at the same time, along with other naming tidy-ups in the event list plugins.

This is a pure local rename, so I only need to touch the declaration, the null check and the QFilter argument. The variable is method-local, so nothing outside the method refers to it. The "executionId" key, the query fields and the NAME lookup stay as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm every use was renamed consistently.